The device info manager holds its MainActivity in a field and constructor parameter named `content`, which reads as a misspelling of "context". It clashes with the naming used elsewhere, for example in the location manager, and it makes the calls to permission checks, the window manager and system services harder to read. The wanted outcome is consistent, correctly spelled naming in this class with no change in behaviour. This is part of a wider cleanup of misspelled and meaningless names.

DeviceInfoMgr keeps the MainActivity passed to its constructor in a private field called `content`. It uses that field in four places. getDeviceInfo passes it to ContextCompat.checkSelfPermission for READ_PHONE_STATE and then to FNInfo.getDeviceId, or writes thirteen zeros into slot 0 if permission is missing. It also calls getWindowManager().getDefaultDisplay() on it to build the width*height string. getNetworkType calls getSystemService(Context.CONNECTIVITY_SERVICE) on it. The name is only a spelling problem, so the fix is to rename both the field and the constructor parameter to `context`, keep `this.context = context` in the constructor, and update every use. The rest of the cleanup takes the same approach, for example bl→gpsEnabled and falg→flag.

I considered widening the field type to Context, which the name might suggest. I am keeping it as MainActivity because getWindowManager() needs an Activity. Changing the type would be a change in behaviour or API, not a rename. The field is private and the constructor signature keeps the same type, so callers that build a DeviceInfoMgr probably need no edits, though I will search for any other references to `content` in this file that the rename could miss. Nothing should be left referring to the old name, or the class will not compile. No new test is needed. The existing behaviour to protect is that deviceInfo[0] is filled on both the permission-granted and denied branches, and that the network type is still resolved, so a build and a quick run on a device should be enough.